The logging helper `logException` is imported under different aliases across the codebase. The flash banner item in home components uses the single letter `z`, and other files use `logError` or `logERecordException`. Every caller should use the helper's real name, so error logging is easy to read and easy to search for.

In `FlashBannerItem`, the analytics block builds a bundle and calls `AppsEventsForAnalytics.trackEvent("home_flash_banner_view", bundle)`. Any exception is caught and passed to `z("trackeventhome", e)`, so the banner still renders. Here `z` is just `com.briberel.android.utils.logException` under an alias, and the reason for the one-letter name is unclear. A reader has to check the imports to learn what `z` does, and a search for `logException` misses this call. Other files have the same problem with `logError` and `logERecordException`.

I am dropping the alias and calling `logException` directly with the same tag and exception, so behaviour stays the same. I also update the comment that mentions `z`. I prefer this to standardising on a friendlier alias such as `logError`, because any alias keeps the gap between what callers write and what the helper is called. The other files that alias this import change the same way, and each keeps its own tag string. There is no runtime change to test. A compile check is enough, together with a search confirming that no aliased imports of `logException` remain.